The filter screen does not reset cleanly. Clearing it leaves the earlier category, type, vertical, region, project, status and date choices active. It also falls back to "assigned to me" rather than the "raised by me" default. In addition, when the end date picker keeps the existing end date, that date is not recorded for filtering. Clearing should restore a true default state, and the kept end date should apply.

Today the reset block clears vertical_search and sets the two date labels back to "DD/MM/YYYY". The ID fields it sets are RaisedById and EscalatedToId empty, ActionById to Constants.USER_ID, and AssignmentOption "AssignedToMe". The getSelected* fields and the strInspectionStartDate/strInspectionEndDate values it never touches, so a later apply probably still sends the old choices even though the UI looks reset. I'll null every one of them, both dates included, and flip the default to RaisedById = Constants.USER_ID, ActionById empty, AssignmentOption "RaisedByMe". Resetting the labels alone isn't enough, because the backing fields are what the request likely reads. Whatever builds the request still needs a look to confirm it treats null as "no filter".

The end date picker has a branch that writes back the label's current text to keep the earlier end date. That branch only updates the label and never sets strInspectionEndDate, so the kept date is lost. I'll assign strInspectionEndDate from the label there. The catch is that if nothing was picked yet, the label may read "DD/MM/YYYY", and that text would be stored; this is worth checking. Tests should show that after a reset every selection is null, RaisedByMe is the mode, and the kept end date is applied.